During a walk started from the walk tab, a marker picked from the marker panel (for example "Pee") and confirmed for a pet is never saved against that pet. Stopping the walk should then open a report that names the pets on the walk and gives its duration, but the pets are not fully recorded when the report is prepared. The home screen's user card should also cope with an owner whose avatar signature is not set. A walker should end up with every marker they add saved, and a report that reflects the whole walk.

Today `PawfitWalkMainFragment` gets the shared marker panel from the activity through `obtainWalkMarkerNoDialog()`. Its select listener sends the chosen type on to `showAddMarkerDialog` and hands over the panel's own `onPositiveClick`. That callback probably only updates the panel and the map. Nothing on this path reaches `PawfitWalkViewModel`. The view model does have a private suspend `addMarker(record, pets, type, ...)` that can store a marker, but the marker flow never calls it. So a confirmed marker shows on screen and leaves no marker row for the walk's selected pet.

I will wrap the callback given to `showAddMarkerDialog`. It still calls `onPositiveClick(chosenType, pets)` first, so the panel behaves as it does now. Then it calls a new public `walkViewModel.addMarker(pets.toList(), chosenType)`. In the view model this entry point reads `walkStatus.walkRecord`. It returns quietly when no walk is running, and otherwise launches the existing private `addMarker` in `viewModelScope` with an empty note and no photo. I could save from inside the dialog or from the activity that owns the panel. I prefer the view model because it already holds the running record, the user and the repository. The panel is shared at activity level and should not need to know about walks.

The report is the second gap. `prepareReport` currently asks only for `walkStat` before the report opens. For the report to list the pets, each of `record.pets` probably has to be registered with `walkDataRepository.addWalkPet` as well. I will do that inside the same `suspendRequest` block, so any failure still goes through the `ERROR_PREPARE_REPORT` error event and is not handled on a separate path. I still need to check that `addWalkPet` is safe to repeat for a pet the server already knows about on this walk.

There is a smaller problem on the main screen. In `UserCardView`, both Glide loads build `ObjectKey(userRecord.userSettingRecord.imageSignKey)`, and for a new owner that key can be null. I will fall back to an empty string in both places. A missing avatar signature should just behave like a fixed key, not break the card.

Edge cases. Tapping a marker when `walkRecord` is null must do nothing. When two pets are on the walk, the confirm dialog preselects the first one chosen, so the marker must carry that pet's selected-pet id, not its pid. Stopping with no location fix shows an `AppInfoDialogFragment` asking to confirm, and the report must still open after that confirmation. Passing `pets.toList()` copies the selection, so later changes to it in the dialog do not affect the marker being saved.

The test sets up an owner with Max and Rex, both enabled and on online trackers with Pawfit voice and a position. It grants fine location, opens tab 3 and starts a walk. It waits for a single STARTED walk row, picks "Pee" and confirms in `AddWalkMarkerDialog`. Then it asserts exactly one marker row, of type PEE, whose `selectedPetId` is Rex's `selectedpet` id. Next it stops the walk, accepts the no-fix prompt, and expects `WalkReportMapActivity` to open. The walk row must be STOPPED, and the report must eventually show "Rex" and "1 mins".